The Kotlin callback MultiActionCallback still refers to ChoiceDialogListener as a nested member of AppServices. The other helpers that used to live under AppServices are now standalone types in app.util. This class needs to follow that move so it compiles against the reorganized utilities and stops depending on the old catch-all class.

MultiActionCallback imports app.util.AppServices and implements AppServices.ChoiceDialogListener next to Transformer, SettingListener.ActivityResultListener, OnItemClickCallback and ActivityResultListener. Other files are already being moved onto top-level types in app.util: DisplayUtils, ToastLogUploader, CommonUtils2, ConfigUtils, CommonUtils and ChoiceDialogListener. Java classes such as HomeDeviceCameraCallback and the new DialogActionCallback import app.util.ChoiceDialogListener directly. If the nested form goes away, this class stops compiling. Even if it stays, the class would be tied to a different listener type than the Java callbacks implement.

The fix is to import app.util.ChoiceDialogListener and use the bare name in the supertype list. The other supertypes and the actionType dispatch stay as they are. I need to check that the top-level interface keeps the same onChoice(DialogInterface, vararg String) signature, so the existing override still matches. If it does not, the `override` keyword will fail to compile. No behaviour change is intended, so a successful build plus any existing dialog-callback tests should cover this.